When fetching the list of downloadable scenic offline packages, a failed request, an unparseable response, or a response with no list never gets reported to the listener. Callers waiting on the list can hang with no result. Every outcome should reach the caller, with an empty (null) result when nothing is available.

Right now getScenicDownloadList only calls mIGetZips.onSuccess when the response parses into a DownloadListBean whose getResult() is non-null. In the three other paths the method ends without calling the listener. Those paths are a Gson exception (logged with XLog.e, then return), a null bean or null result (plain return), and onFailure (just super.onFailure). So whoever asked with a given action never hears back, and any loading state or follow-up tied to that action probably stays stuck.

The smallest fix that keeps the interface unchanged is to call onSuccess(action, null) on each of those paths, guarded by the same null check on mIGetZips. I'll state the null contract in the Javadoc. I'm not adding a separate error callback, because IGetZips would have to change and every implementer with it. I still need to check that each implementer copes with a null result rather than dereferencing it. A test should drive an HTTP failure, malformed JSON, and JSON with no result, and confirm the listener gets exactly one call with the original action and null.